The list adapter no longer builds against the current config center and adapter interface. The DX template-reuse switch has to be read the way the config center now exposes it, and the adapter's id and context should stay fixed, so list rendering keeps working.

ListAdapter is an open class that implements ICyberAdapter by overriding `_id` and `_cyberContext` as plain vals. It also reads `CyberConfigCenter.isDxTemplateReuse` as a property. That flag picks the branch that either copies only the holder's `dxTemplateItem` into the node's template or replaces the whole template. The config center now seems to expose the flag as a method. The sampling code has the same issue with `getMonitorSamplingRate()`, so I call `isDxTemplateReuse()` here as well. The branch logic itself stays as it is.

ListAdapter is open and probably reads `_id` and `_cyberContext` while it is being constructed. I mark both overrides final so no subclass can swap them and the compiler does not warn about reading a non-final property during construction. I leave the collection overrides alone. ColumnAdapter is moving to the same override-val style, so I still need to check the other adapters. A test should cover both values of the reuse flag: with reuse on, only `dxTemplateItem` is copied; with it off, the node gets the holder's template, even when that template is null.